Several Robolectric tests each set up their own shop01 login before starting MainActivity, and the copies have drifted. ListScreensTest stores a hand-written, partial login JSON rather than the server's real user record. Tests should all start MainActivity the same faithful way, logged in as shop01.

Today ListScreensTest's start() stores a literal login string holding entId, entFullName, account and password. It builds MainActivity and only waits for rows to appear in main_lv. MainActivityTest and CaptureActivityTest each build the login from the server's users table instead, dropping "state". They then wait until top_center shows the shop name, which means MainActivity's re-login has completed. So ListScreensTest may begin while that re-login is still in flight, using a login shape that LoginActivity would never store.

I'll move this into one shared startAsShop01() on ServerTestBase. It takes the first users row, removes state, caches it, builds the activity and waits for the title to equal entFullName. ListScreensTest then calls it and keeps its own wait for list rows, so start() now throws Exception. The HttpCache import goes away. The existing tests in those classes should keep passing.